The payment model still uses the unclear `p00.v_2` and `p00.z_2` types for the pending dual-auth payment request fetcher, so callers and readers cannot tell what these values are. Other models, such as the dashboard ones, are moving to the standard RxJava types. The fetcher should state its return type in the standard RxJava form, and its cached path should produce the cached list in the usual way. Behaviour must not change.

`DualAuthPendingPaymentRequestsFetcher` is a function from `Option<PaymentRequestList>` to `z_2<out PaymentRequestList>`. When `forceRefresh` is false and the cached value is non-null, it wraps the cached value with `v_2.I(it)`. Otherwise it goes to the network, and `requestId` serves as the cache key. From how they are used, `z_2` is probably the single-source interface and `v_2.I` is probably `Single.just`. Because the dashboard models are being moved to `io.reactivex` Single, Observable and Completable in the same pass, I am changing the imports here to `Single` and `SingleSource`. I am also changing the fetcher's supertype and `invoke` return type to `SingleSource<out PaymentRequestList>` and using `Single.just(it)`. I keep the interface type, not the concrete `Single`, so the declared contract stays as loose as before.

The else branch and the rest of this file may still call methods under the unclear short names. Those calls need a look, and their RxJava equivalents need checking, before the file compiles. Whatever consumes this fetcher, probably a cache or repository helper, also has to accept `SingleSource`. A test should pin down three cases. A cached value with no forced refresh comes back unchanged. `forceRefresh` set to true skips the cache. An empty Option falls through to the network path.